Many view models in the app name their sealed intent class `Intent2`. Every screen therefore sends `SomeViewModel.Intent2.X`, and an import like `LookMemberInfoViewModel.Intent2` is ambiguous at a glance. Each intent type should carry a name tied to its screen, so call sites and imports read clearly. Behaviour must not change.

Right now `GroupMatchRankViewModel` declares a nested sealed class `Intent2` with `RequestRankings` and `ConfirmGroupRank`. It passes that type as the first type argument to `BaseViewModel` and switches on it in `handleIntents`. `GroupMatchRankActivity` sends both intents through `sendIntentEvent` using that name. The same pattern repeats in the league detail, match list, knockout chart, knockout match, report setting, team check, message center, video analysis and look-member screens. The generic `Intent2` name gives no hint which screen an intent belongs to. It also reads oddly in imports such as `LookMemberInfoViewModel.Intent2`. I'm renaming each class after its view model, so this one becomes `GroupMatchRankIntent`.

This is a pure rename. Subclasses, constructor arguments, the `when` branches and the `State` type stay as they are. Only the type references move. In this activity that means `confirmGroupRank` and `requestRankings`. Each view model's declaration, `BaseViewModel` type argument, `handleIntents` parameter and `is` checks must change together with every call site and import, or compilation fails. A successful build is the real check. A test would only need to confirm that both intents still reach their branches in `handleIntents`.